The UserInfoManager getters are misleadingly named. getLevel actually returns total login days, getNickname returns the sys user id, and getVipLevel returns continuous check-in days. The 15-day sign-in card reads "level" as if it were a level. Callers, including this fragment, should read plainly as what they use, so the day count and progress bar are obviously driven by total login days.

Right now the fragment calls UserInfoManager.getInstance().getLevel(). It passes the result as the format argument of to_wd2_sign_in_15_days. It also sets the ProgressView to full when the value is 15 or more, and otherwise to value / (float) 15. The class comment and inline comments all talk about "level". But getLevel actually returns getPayUserRedpacketInfoBo().getTotalLoginDays(), or a fallback when the info is missing. So the screen's behaviour is fine, and only the naming misleads. I'm renaming the accessors to say what they return: getTotalLoginDays, getSysUserId and getCheckInDays. I'm doing the rename rather than adding new methods next to the old ones. Keeping misleading aliases around would let the confusion continue.

Every caller of the old names has to change with it. That covers the withdraw dialog, feedback, the red packet and card fragments, the withdraw list, the check-in dialog, the key dialog, the state listener and WithdrawManager. Any other caller still needs a look, or the build will break. In this fragment I rename the local variable to loginDays and reword the comments. The float cast stays: without it, 6 would give 0 instead of 0.4. The cap at >= 15 stays too. A test should check that 6 days gives 0.4, that 15 and above give 1, and that the text shows the login-day count.